Several ComposeUiUtils helpers are not on ComposeUiUtils today. showToast, createViewModel, the ObjectEventScreen row, resolveColorStateList and the onResult callback sit in ComposeUiUtilsLibrary, apart from the rest of the class, because they could not be compiled. Callers that expect them on ComposeUiUtils (the restart of ObjectEventScreen, code holding a ComposeUiUtils as a loader callback with onError and onResult) have nothing real to reach. Please make these members part of ComposeUiUtils. They should compile and behave as written, so the class is whole and usable from both Kotlin and Java.

Right now the ComposeUiUtils companion ends after intEquals, and the class itself declares only the abstract onError. The four helpers sit in ComposeUiUtilsLibrary along with the onResult member. They are parked there only because the types they use (a5.n, B.d_2, K2.c, Oa.g_2, the lifecycle owner names, G9.i_2, C0.U1_2, B4.i_2) resolve to nothing. So the task is not new behaviour. The types need to resolve, and then the members can move back. I am keeping their bodies exactly as they are.

I want the names to resolve to real API rather than rewrite the bodies against public names, so the code stays identical to what callers already depend on. Typealiases and small extension functions are enough. androidx.lifecycle's c0_2, h0_2 and j_2 map to ViewModel, ViewModelStoreOwner and HasDefaultViewModelProviderFactory, with g, d and e as extensions for the store, default factory and default extras. B.d_2 becomes ViewModelProvider, with g0 as its get of a KClass. K2.c and K2.a_2.b map to CreationExtras and its Empty. Oa.g_2 maps to the factory type. a5.n maps to TintTypedArray, with y as the wrapped TypedArray and H as getColorStateList. G2.j_2 wraps a function in a Runnable. kotlin.jvm.internal.y_2 has to be a Java class, because Kotlin source may not declare that package. B4.i_2 maps to emoji2's MetadataRepo, so onError and onResult together match the loader callback's two members. For G9.i_2 and C0.U1_2 I write small classes: the first shows a short toast for kind 4, the second re-invokes ObjectEventScreen with its modifier, click and changed flags. Once all of that resolves, ComposeUiUtils needs imports for the extension functions it calls on the composer and elsewhere. Several of these share simple names across packages (g, d and the like), so the import list still needs a look for clashes with what the file already imports, such as Fb.g.

The edge cases are already written into the bodies, and I am not changing them. showToast posts to the main looper, and that is why it can be called from any thread; it returns before the toast runs. In createViewModel, a non-null factory wins and uses the passed extras. Otherwise an owner that supplies defaults gets its default factory with the passed extras. In the last branch the owner cannot supply defaults, so M2.b.a and K2.a_2.b are used and the passed extras are ignored. resolveColorStateList casts y to TypedArray. It falls back to H(index) when the attribute is missing, when the resource id is 0, and when V1.h_2.d returns null for a real id.

ObjectEventScreen skips its body and calls only Q() when the masked changed flags equal 1170 and E() returns true. Otherwise it lays out a filled, clipped, clickable, padded row with an icon and a label. At the end it installs the C0.U1_2 restart lambda on the end-restart group when one exists, so recomposition comes back through ComposeUiUtils.

In ComposeUiUtilsLibrary the same members, including resolveColorStateList, come out. Its doc comment has to stop listing appcompat's TintTypedArray and the unmatched onResult. Whatever other code references these members there probably needs to point at ComposeUiUtils instead, and I will search for that. The class closing after resolveColorStateList should also be checked for brace layout.

Tests should pin down resolveColorStateList in three cases: a real resource id, an id of 0, and a missing attribute. For createViewModel they should cover factory precedence, and confirm that the passed extras are ignored when the owner has no defaults. showToast should run on the main looper only after it returns. Finally, the restart lambda should call ObjectEventScreen again with the same modifier and click.